Several combo-filling procedures misbehave. Asking for occupied slots lists the free ones instead. The address combo's "all" flag works backwards: the default call hides addresses and passing false shows them all. A default value is also selected in a combo even when it is not among the loaded items. The two GPS slot lookups carry on after failing to get a position, and the offline one leaves GPS running after a successful lookup. Filters should mean what their parameters say, defaults should only be selected when present, and GPS should stop cleanly.

The default-value check is the same in four places: fWD_fill_CB_WorkTable, fWD_fILL_CB_Slots, fWD_fILL_CB_Address and fWD_fILL_CB_AddressWithCars. Each one tests the default with listeCherche(...).getBoolean(). listeCherche returns a position, not a flag. As far as I know, "not found" comes back as a negative value, and any non-zero integer reads as true. So a default id that is missing from the list still passes the check, and the combo gets set to a value it does not contain. Comparing the result with opSup(0) says what is meant: only a real position counts. I change all four places the same way, so none of them keeps the old behaviour.

In fWD_fILL_CB_Slots, the comment says the occupation filter only applies when a boolean was given, with -1 meaning no filter. But the value is written to PbOccupied as the negation of what the caller passed. Asking for 1 therefore returns free slots. The negation has no reason to be there, so I pass PbOccupied.getBoolean() straight through. The -1 case is untouched because the guard still only accepts 0 or 1. In the slot test fixture, filter 1 should then give only A-01, and the test comment that called the old behaviour "its own inversion" should go.

fWD_fILL_CB_Address is inverted the other way. When LbAll is positive it sets iSlotAddressID to 0. Going by the test data, that value probably narrows the query to a subset, so "all" actually returns fewer addresses. I negate the condition so the narrowing happens only when LbAll is false. The default call then lists Antwerp Central, Brussels North and Ghent Dampoort, and passing false drops back to two. That test has to be reordered: call with 13 first and check that 13 is selected. This also exercises the default-selection fix, since 13 is only present in the full list.

For the GPS procedures, both fWD_fILL_CB_SlotsByGPS and fWD_fILL_CB_SlotsByGPS_OffLine call gpsTermine when fWD_gPS_GetPosition fails, then fall through. They go on to use an empty WDPointGeo, as the WKT position for the offline query or as the input to fWD_fILL_CB_SlotsByPosition. In the online variant the later gpsTermine would then run a second time. The fix is a plain return after the first gpsTermine. I prefer that to wrapping the rest in an else, because it keeps the early-exit shape the code already uses.

The offline variant also does not seem to stop GPS once its query has succeeded and the list has been filled. I add gpsTermine at the end of that success branch. I still need to check whether the error branch, which calls fWD_mSG_Error_HerrorInfo, releases GPS somewhere else, or whether it needs the same call.

Tests should cover the following. A default that is absent from the list leaves the combo unselected. Occupation filter 1 yields occupied slots, and -1 still yields everything. The address combo with its default parameter lists all addresses and selects 13, while false returns the subset. A GPS lookup whose position call fails adds nothing beyond the "<>" entry and stops GPS exactly once.